Several Compose card and screen composables, the vertical autoship product card among them, build their Box layouts by calling a measure-policy factory on BoxKt that is only reachable through the opaque name `h`. Nobody reading these call sites can tell what they do, and the same unclear call sits in the image box, the autoship button box and the remove button box of this card. Every Box call site should use the descriptive name for the cached box measure policy instead. Layout and behaviour must stay exactly as they are now.

In the autoship card, three Box layouts each get their MeasurePolicy from `BoxKt.h(alignment.getTopStart(), false)`. These are the square image box sized to `compactWidth`, the full-width autoship button box whose height is `buttonHeight` (34), and the remove button box of the same height. After that, each site reads the composite key hash, takes the current CompositionLocalMap and materializes its modifier. The arguments are plain: a top-start alignment and `false`, which is probably the propagate-min-constraints flag. The only problem is the name `h`, which says nothing about what the function returns.

My fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` at all three sites and keep the arguments exactly as they are. That name says the function can hand back a shared cached policy for the default alignment and flag, and that cached policy is what these sites rely on. I could add a local wrapper with a readable name around `h`, but that would only hide the unclear name in one more place. Since the other screens need the same call, pointing every site at the one descriptive function keeps them consistent. I am leaving `ComposeHelpers.currentCompositeKeyHash` and the rest of the node-building sequence alone, because only the policy lookup is unclear here.

Other files need the same edit: the write-review card, the small vertical product card, the shopping-lists screen and the payment-method screen all call `BoxKt.h` with top-start and `false`. The small card also checks its applier against an unclear type `yp`, so that check should become `Applier` with an import added. I still need to search the project for any remaining `BoxKt.h` callers. I also need to confirm that `maybeCachedBoxMeasurePolicy` has the same signature and return type, so nothing changes at runtime.

Because the arguments do not change, there should be no edge case. The top-start alignment with `false` stays on the cached path wherever it was before. A test should compose this card with image, badge and button slots filled in. It should check that the image box is `compactWidth` square, that both button boxes fill the width at 34 dp, and that children sit at the top start, just as before.